Across the codebase, parameters and locals carry unhelpful names such as paramSessionManager, paramLooper, paramMessage and localLoginResponse. In the login handler these prefixes make it harder to follow how a login response updates session state. I want them replaced with plain, descriptive names, in this handler and in related classes, so the code reads easily. Behaviour must stay exactly the same.

Today LoginHandler takes a SessionManager, a Looper and a Context. It passes the looper to Handler's constructor and keeps the manager as owner. In handleMessage it casts message.obj to LoginResponse. From that it sets pending notices and the logged-in flag on SessionManager.instance, and stores the cookie when the cookie is not empty. It then sets the Flurry user id, updates AccountStatusStore with statusType and statusValue, starts NewReplyPullService if owner.isActive(), and finally calls super. None of that logic is the problem. The param/local prefixes are noise and hide which value is the response and which is the message.

I'm doing a pure rename: sessionManager, looper, message, loginResponse. The constructor parameter named context already exists, so the name pattern is consistent. I'm not tidying the uneven spacing in "owner. isActive()" or the mixed use of SessionManager.instance and getInstance(context), since that would widen the scope. Parameter and local names don't affect callers, so no call sites need touching. The same rename runs through other handlers, dialogs and stores, which use context, looper and similar names. No new test is needed. Existing login-flow behaviour should still pass unchanged, and the build is the real check.